Many one-argument callback classes, including the audio-property-change response handler, are typed against the unclear names it2, q12 and em6, and they expose their call as a method named l. Other Kotlin-aware code cannot pass these callbacks where a standard Kotlin one-argument function is expected, and readers cannot tell what they are. They should be ordinary Kotlin one-argument lambdas, invoked the standard way and returning Kotlin's Unit, with behavior otherwise unchanged.

MediaEventHandler5 extends it2, implements q12, and overrides l(Object). It takes the response text, parses it with the dr2 serializer, passes the result to an optional onResult callback that is also typed q12, and on any Throwable prints it and forwards it to req.onError.l. It returns em6.a. These types appear to play the roles of Kotlin's Lambda, Function1 and Unit.INSTANCE, so I am retyping the class as Lambda implementing Function1. I rename l to invoke, retype the onResult field and constructor parameter as Function1, call onResult.invoke, and return Unit.INSTANCE. I am moving to the standard types, not adding an adapter around q12, because an adapter would keep the unclear names in place and add an extra layer on every callback. The sibling lambdas such as ResetAction, DisposeAction and ExceptionHandlerLambda get the same treatment, with nk2.f and nk2.e replaced by Intrinsics null checks.

The control flow stays as it is. A null onResult still drops a parsed result. Every failure still goes to printIfEnabled(t, true) and then to onError. I leave req.onError.l alone here, since its type is not part of this class; whether it moves to Function1 still needs a look. Each caller that builds MediaEventHandler5 must now pass a Function1, so construction sites need checking. A test should confirm that a parsed value reaches onResult.invoke, that a null callback does not throw, that a parse failure reaches onError, and that invoke returns Unit.INSTANCE.